The fragment callbacks in CallbackDispatcher reach the host fragment through short, unclear accessors such as o0(), q0() and I(...). Someone reading the code has to guess what each one returns, which makes the dispatch logic hard to review and easy to get wrong. I want these calls to use the standard, readable fragment API names for getting the context, the view and resource strings. Behaviour must stay exactly the same, and the wording should match the other event handlers that are being cleaned up in the same way.

Today CallbackDispatcher calls self.o0() to get a Context, self.q0() to get a View, and self.I(resId) to build snackbar and dialog text. Examples are the get_balance_list_error snackbars, the connection_error snackbar for a FavoriteConnectionError, the DialogFields for the favorites-limit error, and the restart path on GameEvent4. From how they are used, these are probably the non-null context getter, the non-null view getter and the string lookup. I plan to call them requireContext(), requireView() and getString() so the intent is clear where they are called. The other handlers (ItemClickReference, ScreenEventHandler4, UiEventSuspendLambda, SwitchedSuspendLambda) are moving to the same names, so doing this file in step keeps the codebase consistent.

The main risk is changing meaning. requireContext() and requireView() throw when the fragment is detached or has no view. o0() and q0() were typed as non-null Context and View, so they probably had the same throwing contract, but I should check their definitions before relying on that. Where a nullable context is wanted, the matching call is the context property, not requireContext(). In this file every call site assigns to a non-null type or passes straight on, so the require variants fit. Call order stays the same. The restart still runs before A0(false, false, false) and the DismissedEvent. The window token is still read before the keyboard task is posted.

Other places in the project that use these accessors still need a look. Tests should check that each event still shows the same string resource: the balance error, the connection error, and the favorites-limit dialog with its error and ok_new labels. They should also check that GameEvent4 still restarts before the state reset.